CursorMapper keeps one object factory shared by every thread. When two threads set different factories and map cursors at the same time, one thread can build rows with the other thread's factory and get objects of the wrong type. Each thread's mapping should always use the factory that thread set.

Today `CursorMapper` stores the factory in a plain static field. `setFactory` overwrites it, and `cursorToList` calls `factory.create()` for every row. Nothing ties a factory to its caller. If thread A sets its factory and starts iterating, and thread B then sets a different one, A's later rows come from B's factory. `FieldBinder.bind` then works on the wrong kind of object. Synchronizing `setFactory` would not fix this, because the race spans the whole set-then-map sequence. Locking around that sequence means changing every caller. Passing the factory as a parameter also changes the public API. I'm wrapping the field in a `ThreadLocal<ObjectFactory>` so the existing static calls keep working and each thread sees only the factory it set.

There is one edge case. A thread that maps without first calling `setFactory` now gets null from `factory.get()` and fails on the first row, even if another thread already set a factory. Before, it silently borrowed that other thread's factory. Callers probably need a look to confirm each thread sets its own, especially on pooled threads, where a stale factory can also linger.

A test should run two threads with different factories in parallel and check that each thread's list holds only its own type.